Several screens crash as soon as they compose or are tapped. A lazy list's item provider fails to load. On the Westgard screen, the add button and the method and group dropdown menus throw on dismiss. These need to work: the list should show its items, the add button should open and close the test form, and dismissing a dropdown should close it.

StateLambda's invoke dispatches on kind. When none of its branches match, it throws IllegalStateException with the kind number. The branches before this point already cover things like the app-update progress read. Kinds 20, 25, 26 and 29 have no branch yet. So a lazy layout asking for its item provider, the Westgard add button, and the method and group dropdowns' dismiss callbacks all end up in that throw. The new Westgard list and test form probably depend on these callbacks, since the form opens from a boolean MutableState.

I keep the existing pattern of checking action == null together with kind. For kind 20 I return the state's current value as is. For 29 I flip the Boolean in the MutableState so the button both opens and closes the form. For 25 and 26 I set the state to FALSE and return Unit. The unknown-kind throw stays for everything else. A test should check that kind 29 toggles true and then false, that 25 and 26 always end false even when already false, and that an unmapped kind still throws.